The Active and Ended trial states call the same things by different names: the action is "buttons" in one and "actionButton" in the other, and the End text is "caption". Code that wants to replace a trial's action, whatever the trial's phase, has to handle each state separately. The two states should use the same field names, and the mapper that builds them must keep compiling.

Right now `TrialStatusMapper` builds `TrialState.Active` with named arguments `buttons` and `infoWidgetData`. It builds `TrialState.End` with `title`, `caption`, `actionButton` and `productId`. `TrialState` is being reworked so that both variants carry their buttons under one name, `actionData`. Active's widget info becomes `widgetInfo` and End's caption becomes `subtitle`. Because the mapper passes named arguments, it breaks as soon as those properties change, so I rename the arguments to match. I prefer this to keeping the old names and branching on each variant wherever the action is swapped. With shared names, a consumer can call `copy(actionData = ...)` on either variant, and the action can probably be read through a common property on the base type.

Behaviour does not change. `None` and `Endless` still map to null, and the values come from the same `createTrialButtons`, `createActiveWidgetInfo` and `formatter` calls as before. Any other code that builds or reads these states with the old names still needs checking. A test should confirm that the mapper still returns null for `None` and `Endless`. It should also confirm that `Active` and `Ended` produce the same button data, widget info, subtitle and `productId` as before.